When the book detail screen is recreated, for example after a rotation or after the process is restored, the fields holding the book id and shelves id are never set. The book id stays null and the shelves id keeps its field default, so anything that uses them after recreation runs without the right book. Separately, the handler that updates the basic-info fragment can fail if its message arrives after the activity has been collected. The screen should keep its ids across recreation and ignore late updates.

In onCreate, bookID and shelvesID are read from the intent only inside the savedInstanceState == null branch, next to the fragment creation. The comment there even states that bookID stays null after recreation. The fragments themselves come back through the fragment manager, but the activity's own fields do not. Any later use of bookID or shelvesID in this activity then sees the wrong values. The intent is still available on recreation, so there is no reason to tie reading it to the first-creation branch.

I'm moving the two reads, and the fallback of shelvesID to "1" when it is missing, above the branch so they run on every creation. The fragment construction and the isEmpty(bookID) check stay inside the branch, because re-adding fragments would stack duplicates. I'm choosing this over saving the ids in onSaveInstanceState. The intent already carries them and is redelivered, so a second copy in the saved bundle would only duplicate state. The comment gets updated to match.

The handler holds the activity through a weak reference, mActivity, and calls get() without a check. After the activity goes away, that call returns null and the chained getSupportFragmentManager() would throw. I'll store the result in a local and return early if it is null. The existing instanceof check already covers a missing fragment. A test should recreate the activity and assert that bookID and shelvesID match the intent extras, including the "1" fallback when the shelves extra is absent. It should also deliver a handler message after the activity is gone and check that nothing throws.